When kids mode is turned on, the movies screen still lists every movie category. It should offer only the categories a parent has allowed for kids, so that children browsing movies do not see categories meant for adults.

Today MoviesUiState holds the category list, the locked set, the selected category, paging, search state and the PIN prompt. It has nothing about kids mode, so MoviesScreen can only pass state.categories straight through. The settings reach MoviesViewModel through observePlayerSettings. The simplest fix is to copy two values from those settings into the state: whether kids mode is on and the set of allowed category ids. The screen then filters the list when it draws it. I don't want to narrow `categories` inside the view model, because the parental-lock computation and default selection also read that list.

The edge case is kids mode with an empty allow-list. That should fall back to the full list, not show an empty panel, so the filter applies only when the set is non-empty. Both fields default to off and empty, so existing state is unchanged. The view model still needs to fill them from the settings flow. Probably the default-category choice should also pick the first allowed category, as the series side seems to. A test should pin down three cases: kids mode on with ids keeps only those, kids mode on with an empty set keeps all, and kids mode off ignores the set.